Pull-to-refresh in NewsDetailRefreshView crashes when its content is a ListView with no items, such as before news details load or when nothing comes back. An empty list should count as scrolled to the top, so the user can still pull down to refresh.

When the child is a ListView, the code takes list.getChildAt(0) and decides whether the list is at its top. It does that by checking that the first child's top is within 3px of getListPaddingTop() and that getFirstVisiblePosition() is 0. If the adapter is empty or the list has not laid out any rows yet, getChildAt(0) returns null. Calling getTop() on it then throws a NullPointerException. An empty list has nothing to scroll, so it is effectively at its top, and canScroll should be true.

I'll short-circuit with topChild == null before the existing position and padding test, and keep that test unchanged for the non-empty case. I could instead check getCount() == 0, but that misses the case where the adapter has items and no children are laid out yet. The null check covers both. The ScrollView branch, which reads getScrollY(), is not affected. A test should confirm that an empty ListView allows the pull and does not crash, and that a list scrolled past its first item still blocks the pull.